The user list in the search-person screen and the other user lists (search, weekly ranking, all-time ranking) each use their own near-duplicate adapter, so they drift apart in look and behaviour. These lists should all render users through one shared adapter so they stay consistent and easier to maintain.

Right now SearchPersonFragment declares its userAdapter as the fully qualified com.brivolio.android.quickask.adatper.find.UserListAdapter. In initData it builds that adapter from the activity and the users list returned by requestUsers("2"), then sets it on pullListView. SearchUserActivity uses that same find UserListAdapter. The ranking activities use UserRankingAdapter and RankingListAdapter, which are separate classes that do the same job over ArrayList<UserData>. I plan to point all of them at the single adapter in the head package, UserAdapter. It takes the same (context, users) constructor, so each call site becomes a type swap and nothing else.

I am keeping the fully qualified name in this fragment rather than adding an import. That matches the existing style and avoids any clash with a similarly named class. The cast in initData relies on requestUsers returning the field itself, and the adapter swap leaves that as it is. The old find adapters probably become unused and can be deleted once nothing else references them. The GameListAdapter move to the list package is separate but part of the same cleanup. A test should check that the fragment's list still shows users after requestUsers returns, and that refresh and paging by page still update the rows through the new adapter.